The paintItem hook carries a misleading third parameter name. In GameScreen it is called itemIdx, and in the base class it is called code, yet it is passed straight to MenuItem.paint as a drawing anchor. The parameter should be named for what it really is, so readers stop treating it as an index.

In GameScreen, paintItem takes a TextList panel, a MenuItem and an int it calls itemIdx. It never uses that int as an index. On both paint paths it goes unchanged into item.paint(g, itemIdx): the early-return path, which skips drawing on alternate frames when paintCount & 4 is clear, and the path after the highlight drawing. The base declaration in GameScreen3 names the same parameter code. Two names that disagree, and neither matches the use, make the value look like a list position. The value is an anchor, so I'm naming it anchor in both the override and the base.

This is a rename only, and behaviour stays the same. The signatures, the highlight condition on style bit 0x20 and the clip/translate restoration all stay as they are. While editing GameScreen3 I'm also renaming applyCheatCode's parameters from from and to to code and digits, since those names look equally misleading. Callers are unaffected. No new test is needed beyond checking that it still compiles.